The nearby-parking map screen points at its layout, marker icons, location-dot icon and colours with bare integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout or show the wrong icons and colours without any compile error. The screen should refer to its resources by name, so that the build catches mistakes and resource changes cannot quietly break it. It should look and behave exactly as it does now.

Right now `NearByMapFragment` passes literal integers to the resource APIs. `getLayout()` returns a layout ID as a number. The parking markers call `BitmapFactory.decodeResource` with one of two numeric IDs: one when `parkingBean.getType() == 0` and the other for every other type. The custom location dot uses `BitmapDescriptorFactory.fromResource` with a number. The accuracy-circle stroke and fill colours use the same numeric colour ID, and the list divider colour is another number. They work only as long as the generated resource table keeps giving those exact values. That is the real problem: nothing ties them to what they are meant to be.

I'll replace each number with the matching `R` reference. To do that I first have to work out which name each value stands for in the current generated resource table. The layout is probably `R.layout.fragment_near_by_map`. The two marker bitmaps are `R.mipmap.ic_marker_road` for type 0 and `R.mipmap.ic_marker_park` otherwise. The location dot is `R.mipmap.ic_location_point`, the stroke and fill colour is `R.color.blue_alpha`, and the divider is `R.color.bg_line`. I have to check each of these against the current build, not guess from nearby values. The stroke and fill share one ID, so they must map to the same name. The road and park icons sit next to each other numerically, so mixing them up is the easiest mistake to make.

Another option would be to keep the numbers and add comments, or look them up at runtime with `getIdentifier`. The first still breaks silently. The second gives up compile-time checking and makes lookups slower. Named `R` fields fix both problems. The file has to import the app's `R` class if it doesn't already, which I still need to check. The same kind of cleanup is going into sibling classes, such as `MonthCardFragment`, `CarAttestationFragment` and `MainCheckBindFragmentActivity`, and the last of these needs an explicit `R` import. I want each of those to use names that match the values they replace.

Nothing else about the behaviour should change. The marker branching, `setFlat(true)`, `myLocationType(6)`, the zero stroke width and the 5dp divider all stay as they are. A test should check that the fragment inflates the expected layout and that a type-0 parking bean gets the road marker while any other type gets the park marker. It should also check that the divider and location-circle colours resolve to the named colours. Those checks confirm each name really matches the resource that was used before.